PDF rows in the record list react to taps through a click listener that is still tied to the course videos fragment's holder. It should work with the record list adapter's PDF row holder, so tapping a not-yet-live PDF shows its toast and tapping a live one opens it.

Right now PdfClickListener holds a CourseVideosFragment.PdfItemHolder. In mode 0 it shows "Pdf is not live yet" using the fragment's context, reached through the oddly named this$0 field. In any other mode it forwards the tap by calling callOnClick on the binding's contentLayout. RecordListAdapter binds PDF rows using RecordListAdapter.PdfViewHolder, and it attaches its row click listeners with mode 0 for the not-live case and mode 1 otherwise. So this listener has to take that holder type.

I'm retyping the owner field and the constructor to RecordListAdapter.PdfViewHolder, taking the toast context from owner.adapter.activity, and forwarding to binding.mainLayout. That matches how ListActionRunnable is being moved from fragment references to the adapter. I still need to check that PdfViewHolder has an adapter field and that its binding has mainLayout as a LinearLayout. A test should check that mode 0 shows the toast and that mode 1 triggers the click on mainLayout.